When a payment check is still running and the user leaves the waiting-for-payment screen, the late server reply still acts on the gone screen. It saves state, navigates, or shows an error. Replies that arrive after the screen is closing should be ignored.

The payment check runs ApiClient.login on a background thread. It then posts the outcome with runOnUiThread. On success it checks result.isPaid() and acts on it, which for the paid case means saving the paid flag and login data and then moving to the next screen. On failure it calls handlePaymentCheckError with the exception message. Nothing checks whether the activity is still alive when the posted block runs. So if the user backs out mid-request, the callback can still start navigation or show error UI on a finishing or destroyed activity. That risks a crash or a stray screen.

The simplest fix is a guard at the top of each UI callback: return early when isFinishing() or isDestroyed() is true. Cancelling the thread would be cleaner, but it is more invasive, and the blocking login call probably can't be interrupted anyway. I apply the guard on both the success path and the catch path. Tests should check that a reply delivered after finish() neither navigates nor calls the error handler, and that a normal reply still behaves as before.